The private helper behind the demography screen's continue and selection handlers is named as though it only answers a yes/no question about navigation. In fact it saves the chosen age and gender, logs them and moves the flow on. The name misleads readers and should say what the helper actually does. It should read the same way across every demography screen variant.

Today `shouldGotoNextScreen` takes the view model, an age as a Long, a gender string and a continue callback. Its doc comment says it stores and logs the choices and then calls onContinueClick, but only when they pass its checks. In a sibling variant those checks are visibly a non-empty gender and an age of at least 10. Otherwise the tap is ignored. A "should…" name suggests a predicate with no side effects, and that hides the saving and logging that happen whenever its checks pass. So I'm renaming it to `saveAndContinue`. The validation stays inside the function and the doc comment already explains it, so I don't want to split the guard into a separate predicate.

This is a pure rename. The body, the arguments and the age lookup through the parallel `ageOptionsLong`/`ageOptionsOnBoarding` lists stay as they are. The sibling demography files each declare their own private helper with the same old name. I'll rename those and their callers too, including the onAgeSelected/onGenderSelected handlers, so the screens stay consistent. No behaviour changes, so the existing tests for the gating should keep passing without edits.